Typing in the product search box or submitting a query does nothing. The handler attached to the search view has no query-text callbacks, and it implements an unclear interface instead of the search view's listener. Typed text should update suggestions, and submitting should run the search.

Today SearchFragmentHandler only stores the ProductSearchFragment it was built with. It implements something called b4_2, whose meaning is unclear, and it defines no methods, so the SearchView never tells the fragment about text changes or submissions. I'll make it implement SearchView.OnQueryTextListener. On submit it calls fragment.performSearch, passing the query for both arguments, because the typed text is both the chosen suggestion and the search-bar text. On change it forwards the text to fragment.onQueryChanged. Both callbacks return true, so the SearchView treats the event as handled and skips its default action.

The fragment needs an onQueryChanged entry point, and performSearch must be callable from this class. I also still need to check that the handler is registered as the SearchView's query listener. A test should confirm that submitting calls performSearch(query, query), that every text change reaches onQueryChanged, and that an empty string is forwarded without being dropped.